The switch control panel screen has three bugs. When a device has no custom name, the title stays blank instead of showing the object name. Tapping the edit/rename action also sends a switch command. A pending UI refresh can still run after the screen is destroyed. All three should be fixed.

When the panel sets its title, it falls back to the object name if WuDev.getWuDevName returns an empty string. But it only stores slave.getObjName() in an unused local variable, so the title is never set. The fix is to pass that value straight to setTitle, the same way the custom-name branch does. In the click path, the branch that opens MlRenameActivity with startActivityForResult has no early exit. It falls through to clickSendCmdEvent, so choosing to rename also toggles the device. Returning right after starting the rename activity keeps the two actions apart.

In onDestroy the activity releases soundUtls, but mRefreshUiRunner may still be queued on mEffectRefreshHandler. I remove those callbacks so the runnable does not touch a dead activity. Other handler messages or other runnables posted to it probably need a look too. Tests should check three things: an unnamed device shows its object name as the title, a rename tap sends no command, and no refresh runs after destroy.